FrameworkSQLiteStatement only forwards update/delete and insert to the wrapped android SQLiteStatement. Callers that need to run a plain statement, or read a single long or string result, cannot do it through this wrapper. It should support every operation its statement interface expects.

Today FrameworkSQLiteStatement extends x_2 and implements SqliteStatement, and it keeps the wrapped android.database.sqlite.SQLiteStatement in the `statement` field. Its class comment says it forwards update/delete and insert, so execute, simpleQueryForLong and simpleQueryForString are probably missing. The class should implement the interface the rest of the database layer expects, app.sqlite.f_2. It is unclear how that interface differs from SqliteStatement, so its members still need a look to confirm these three methods are all it lacks.

I'll switch the implemented interface to f_2 and add the three overrides as straight forwards to `statement`. The two query methods return the framework's result, and each lets the framework's exceptions pass through unchanged. The open helper is gaining getReadableDatabase and getDatabaseName in the same way, which fits this pattern. A test should check that each method calls the matching framework method and that the two query methods return its value.